The readings card builds its list body from a lambda class that lives in the readings package, while equivalent composable content is also needed elsewhere. Have the card use one shared core content class, so a single implementation serves every place that renders this list.

Today ReadingsCardContent checks whether the readings collection is empty. If it is not, it wraps a ReadingsListContent, built from readings, reading, resources and the index 1, in a composable lambda with key -1112930704. That lambda goes to u1.c_2.b with padding values of 16 and 8. What I want is for the same rendering to come from a shared content class in app.core, so the readings package stops owning a type that other screens probably need too. The narrowest move is to change the import and construct ComposeContent with the same four arguments, leaving the lambda key, the paddings and the composer group calls alone.

ComposeContent has to accept the same constructor shape and dispatch on the trailing index the way ReadingsListContent does, or the card will draw something else. Other callers of ReadingsListContent still need a look, and the old class can probably be retired once nothing uses it. A test should check that a card with non-empty readings renders the same items as before, and that the empty branch is unaffected.